The plugin code carries clutter that makes it harder to read and maintain. Examples are redundant parentheses around ChatColor.translateAlternateColorCodes calls, and unused plugin and prefix locals and imports in the GUI and effect classes. Tidy this up without changing any behaviour the player sees, including the toy stick's name check.

In onClickItem, the toy stick condition compares the held item's display name to the colour-translated config name from "ToyStick.Item.Name". The translate call sits inside an extra pair of parentheses that add nothing. The same wrapping shows up in RunAddons, where each Set method builds its PluginName. The GUI Open methods and Fireworks.PlayFireworks declare plugin and prefix/PluginName locals that are never read, and some of them are hidden behind @SuppressWarnings("unused"). Once those locals are gone, the MinigamesAddons import in those files has no other use, and in Fireworks neither does the ChatColor import.

Removing the parentheses changes nothing about evaluation. The equals call still gets the translated string, and the short-circuit order of hasItemMeta, the name match and can_use_stick stays the same. The remaining checks in the handler need no edits. Dropping the unused locals only removes calls whose results were thrown away. Tests should pin that the stick still fires only on an exact translated-name match.